Two problems in transaction history. First, an accepted UPI refund gives no feedback: no message appears and the details screen stays open, still offering a refund for a payment that has just been refunded. Second, the history details popup keeps the bank RRN of the last row opened when the next row has none, so a failed Aadhaar transaction can show another transaction's reference. An accepted refund should show the service's message and close the details screen. A row with no RRN should show an empty RRN field. The tests should cover both cases.

In the history popup the code sets the RRN field only when `getBankRrn()` returns a valid string. Otherwise the field keeps whatever the previous row put there. The comment says the same: only remarks is cleared. For the refund, `RefundTask` copies the message to `Globals.lastErrMsg` only when `isStatus()` is false. On success it returns nothing, and `onPostExecute` has an empty branch for the case with no error dialog. So an accepted refund is silent, and the screen stays open with its refund button still live.

For the popup I am clearing the RRN field when the value is blank, the same way remarks is handled. I am not clearing every field. Id, status and time can keep the previous text, and I am only updating the comment to match. For the refund, the success path returns the service's message. When `showErrorDialog()` reports that no error is pending, `onPostExecute` shows that message as a toast if it is a valid string, then calls `finish()`. Closing the screen is what stops a second refund from being offered. The history list still shows the transaction as pending until it is fetched again. If the user opens it again and taps refund, the service refuses it and the existing error dialog handles that.

The history test currently opens the Aadhaar rows first and AEPS last, so it never checks that an RRN is cleared. I am moving the AEPS check before Aadhaar. The AEPS row's details then pin the RRN "512307113003", and the failed Aadhaar row opened next must show an empty RRN. That order is what catches stale text. In the refund test, after the first refund the test should assert the toast "Refund of Rs 150.00 for transaction 1700000000001 done" and that the old screen is finishing. It should then reopen the details for 1700000000001 through the `details` helper and expect the "already been refunded" dialog. Before, it simply clicked the same refund button again.

I am also changing the activation failure assertion to compare against the literal "Status: fail , Error code: 201". That pins the exact text the user sees instead of rebuilding it from `status_equals` and `error_code`. Alongside this work, the side-menu `menu` helper moves into `HostTest` so other tests can use it.